The shared toast and click-tracking helpers have been consolidated under new names, and several HttpUtil request methods have been renamed. The invite-intimacy screen still calls the old helpers and the old intimacy-apply request, so it no longer builds against the updated utilities. Bring this activity in line with the rest of the app so it compiles again. Behaviour should stay exactly as it is: the same plain and success messages, the same click tracking, and the same request for the intimacy tab. This keeps the screen from being the one holdout after the cleanup.

Today InviteIntimacyActivity imports ToastUtil and TrackUtil. It calls ToastUtil.show in two places: the "喵星币余额不足" message shown when remaining uses are at or below zero and the balance compares lower than the retail price, and the "请选择亲密关系类型" message shown when mShipReverse is -2. It calls ToastUtil.showSuccess in onInviteSent, and TrackUtil.trackClick for the "亲密关系" click. When tabIndex is 1, purchaseGoods sends HttpUtil.applyIntimacy. Across the project the toast helper is now GameToast, and both TrackUtil and ReportUtil have been folded into EventReporter. HttpUtil has also renamed many request methods, and applyIntimacy is now applyFriendship. This file still points at the old names, so the build breaks here.

I could keep thin deprecated wrappers under the old names so callers don't have to change. But the other screens, such as the post detail, search adapter and outfit fragment, are moving straight to the new names. Keeping aliases for one activity would only leave two spellings around. Renaming the call sites directly is cleaner and keeps the file consistent with its neighbours.

The mapping needs care. The plain messages go to GameToast.showPlainToast, and the invite confirmation must go to showSuccessToast, not the plain variant, so it keeps its success styling. EventReporter.trackClick should take the same arguments in the same order as TrackUtil.trackClick did. applyFriendship still needs a look to confirm it keeps applyIntimacy's parameter order: activity, goods code, the profile id as a string, and the rest. Otherwise the code and target id could be swapped silently. The surrounding control flow stays the same: the early return after the balance popup and toast, the -2 guard, and the EventBus post and onBackPressed after a sent invite. Other files using ToastUtil or TrackUtil need the same migration, which is handled alongside.

Beyond a clean compile, a check should cover the behaviour that matters. With an insufficient balance, the pay popup and the plain balance message appear and nothing is purchased. With no relationship type chosen, the prompt shows and no request goes out. On the intimacy tab the friendship request goes out with the selected goods code and profile id. After a successful invite, the success toast shows, UserInfoRequestEvent is posted and the screen closes.